When the salary prepay list is refreshed or its filters change while a "load more" request is still in flight, the late response can be appended to the new list. The result is mixed or duplicated rows. A response from a request made against a replaced list should be ignored, so the displayed data always matches the current query.

Today the "load more" path in SalaryPrepayController resets hasDo to false and fires an async request to /ADPayMana_listPreSalary. The callback always calls listView.refreshComplete(). It then parses and appends only when hasDo is still false. That guard stops a duplicate callback for the same request, but it knows nothing about the list. Suppose dataList is replaced, probably by a reset or a new search, and a newer load runs `hasDo = false` again. A stale response from the earlier request then passes the guard and writes into the new dataList.

I'll capture the current dataList reference in a final local when the request is issued. Processing will require both !hasDo and reference identity with dataList. I'm using identity rather than a request counter because replacing the list probably already marks a new query, so no extra field is needed. refreshComplete stays outside the check so the spinner still stops. A test should start a load, swap dataList, deliver the old response, and assert that the new list is untouched.